Printing HTML documents, especially framesets and long pages, gives wrong results in several places. Scale-to-fit has no stable base width to work from. Frames after the second get the wrong viewport sizes. Nested frame documents are laid out through the wrong printer. Printing a plain document with no frameset can fail. Horizontal page counts come out wrong. The last line of a block is never a break candidate. Some duplicate page breaks survive. Tables with missing cellspacing or border attributes get odd column positions. Each of these should print correctly, because users see misplaced content and wrong page splits.

This printer has several small independent faults, and I am fixing them together. Neither constructor records the width of the first layout. Both call htmlDocument.layout with the imageable width and height of the page format, and the scale-to-fit logic needs that first width as its reference. I will store htmlDocument.getWidth() into baseWidth right after the layout in both constructors. That way a later re-layout at a different zoom does not shift the reference. I still need to confirm where baseWidth is declared, probably in this class or in AbstractStormPrinter, and that nothing else writes it before printing starts.

In the frameset viewport loop, fi.viewportSizes holds width and height pairs, and j indexes into it. The code sets j = 2 after reading a pair instead of advancing it. The first child reads index 0, and every later child keeps rereading index 2. Changing it to j += 2 makes each child read its own pair. In the nested-document branch, the CSS layout is zoomed and laid out through cp. The child printer created for that frame is cprinter, and cp probably belongs to a different document, so the child would be painted with another layout's geometry. Both calls should go through cprinter.

The paint path calls paintViewport(rootViewport, ...) unconditionally. For an ordinary document with no frameset, rootViewport is probably null, so I guard the call. The document itself is still painted either way. In the horizontal page splitting, pageCounter is incremented inside an inner block. Iterations that skip that block do not advance the counter, which misaligns the vertical and horizontal page pairing. Moving the increment just after that block makes it run once per pass of the enclosing loop. I should reread that loop to be sure once per pass is the intended meaning.

The line-break candidate loop walks bb.lines in triples and reads index l + 2. The condition l + 3 < length rejects the final triple, because for the last one l + 3 equals the length. Using l + 2 < length reads exactly up to the last valid element and still avoids an out-of-bounds access. The cnt < 10 cap stays as it is. In removeDuplicates, the backward loop stops at i > 1, so index 1 is never compared with index 0 and a duplicate at the front survives. I will change the bound to i > 0, which is the natural bound for comparing each element with its predecessor. I need to check that the body compares index i with i - 1 and never with i - 2, in both the table-break branch and the plain branch.

In the table column calculation, getAttributeAsInt is used for cellspacing and border. It probably returns a negative sentinel when the attribute is missing, and a negative value then shifts column edges left. Clamping each value with Math.max(0, ...) keeps the border and spacing additions non-negative. I prefer this local clamp to changing getAttributeAsInt, because other callers may rely on the sentinel. The CSS border widths still take precedence when they are non-zero.

Tests should cover a frameset with three or more frames of different sizes, checking that each frame gets its own viewport size, and a nested frame laid out with its own CSS layout. They should also print a document without frames without error. The page count should stay consistent for a wide and tall page. A block's final line should appear as a break candidate, duplicate breaks at positions 0 and 1 should collapse, and a table without cellspacing or border attributes should keep its columns in their normal positions.